The REST handler used by the recording uploader goes by the type name ApiService. Yet everything that reaches it calls it a "rest handler": the getter, the lazy delegate and the factory in NetworkClients. The mismatch makes the upload code harder to read and search. The handler's type should carry the same name its callers use. The events-batch upload call should read consistently too. Upload behaviour must not change.

Today RecordingUploader gets its REST handler through getRestHandler(), which reads restHandler$delegate and casts the value to ApiService. In NetworkClients the getter of the same name also returns ApiService, and RestHandlerFactory builds one from the recorder and upload services. The fields and factory all say "rest handler" while the type says ApiService, which is the inconsistency. I'm renaming the class to RestHandler, in the upload package alongside ApiService's current import. The alternative is renaming the getters and factory to match ApiService, but that touches more identifiers and loses the clearer name. The events upload method becomes uploadEvents instead of uploadEventsBatch, so the handler's API reads plainly.

In RecordingUploader, the private getter's return type and cast change. So do the local variable types in the recording-bundle and analytics-bundle builders, and the call site that sends eventsBundle and attaches the ApiCallback listener for UploadResponseBody. NetworkClients needs its import, getter, factory generic type, create() and invoke() updated. The class itself and its uploadEventsBatch method have to be renamed in their own file. Any other references, including tests and mocks, still need a search. Behaviour should be identical, so a test should pin that uploadEvents still sends the given bundle and reports UploadResponseBody through the callback's onSuccess. It should also check that NetworkClients.getRestHandler() returns the same lazily created instance each time.